The scenario summary screen in settings should be built on the newer JalsaDex template root view, like the configure-scene screen. Today it still uses the older SmallHeaderCardList. The binding should match the layout so the screen inflates and shows the same template as its sibling screens.

FragmentSettingsScenariosSummarySceneBindingImpl holds its root view as mboundView0. It declares that field as com.lorvivik.protect.templates.v2.jalsadex.SmallHeaderCardList and casts bindings[0] to that type in the private constructor. Once the layout's root element becomes JalsaDex, that cast no longer matches the inflated view and probably fails at runtime with a ClassCastException. The configure-scene binding is moving to JalsaDex the same way, so I am keeping the two screens consistent.

The fix is narrow: change the field type and the cast together. The setTag(null) and setRootTag(root) calls stay as they are. The layout XML for the summary scene has to switch its root element to JalsaDex in the same change. I should also check whether the summary fragment or the abstract binding class calls any SmallHeaderCardList-specific API on the root. A useful test inflates the summary fragment and asserts that its root view is a JalsaDex.